WorldSay's banner no longer matches the shared helper APIs. Other call sites across the app have moved to new level-icon and emoji-text helpers, and WorldSay still calls the old ones. It needs to follow those helpers so it stays consistent with the rest of the UI and keeps building.

Right now WorldSay fills its banner in three steps. It sets the nickname, then sets levelView from WboImageUrlUtils.getLevelIconRes(bean.getLevel()). Last, it renders bean.getMsg() into a new white TextView through SplitEmojiContentUtils.setEmojiContent before adding it to the container. Elsewhere in the project the helpers have been consolidated. User level icons now come from getLevelResId, broadcaster levels from getBrocastLevelResId, and emoji text from setEmojiText, as DanmakuChildView, DoubleElevenAdapter and DoubleElevenDialog already do. The old names here probably no longer resolve.

The fix is a straight rename to getLevelResId and setEmojiText with the same arguments. WorldSay shows a user's level, so the user-level helper fits and the broadcaster one does not. The visibility handling, text color and window setup stay the same. A test should check that a given level maps to the same drawable as before and that the emoji message renders the same.